The research search model is written against unclear short names for its reactive type and operators (such as `e_2`, `.r`, `.A`, `.d0`, `.V`, `.E`, `rx.android.b.a.b()`). That makes the code hard to read, review and maintain. It should use the standard RxJava Observable API, like the other classes being moved to it, and behave exactly as it does now.

Today `getHistoryStocks` builds a stream with `e_2.i` that emits `StockSearchHistory.getResearchHistory()` once. `getHotStocks` calls `getMarketAHotStockList(count)`. It then uses `.r` to flatten `result.data` into single items, or into an empty stream when data is null. After that, `.A` maps each `ResearchSearchHotStock` to a `Quotation`, `.d0` gathers the items into a list, `.V(Schedulers.io())` sets where the work is subscribed, and `.E(rx.android.b.a.b())` delivers results. Read in context, these are flatMap, map, toList, subscribeOn and observeOn on the Android main thread, so I'm renaming them to those and importing `rx.Observable`. The comment that mentions the empty branch also has to use the standard name. I'm keeping the chain in the same order and not restructuring it, because the goal is readability, not new behaviour.

Things to keep as they are: with null data the result is still one empty list, since toList runs after the empty branch. `count` still goes to the server, and the adapter still caps the list at 6. Callers of these methods probably still chain `.Q` or similar, and they need moving to `subscribe`. I also need to check that `HttpApiFactory`'s API returns `rx.Observable`. A test should pin down three things: null data yields a single empty list, each stock's name and code map onto `Quotation`, and the history stream emits the stored list.